MainFragment has fallen out of step with the classes it calls. Its calls for setting up and reading HomeFragment pages, for the home-entry VIP dialog and for reading MainActivity's current tab no longer match what those classes offer. The main screen cannot be built until they do. I want MainFragment to compile against the current HomeFragment, VipHelper and MainActivity APIs. The two pages (video and image face change), scene selection, the home reset, the VIP dialog and the first-tab-only observer forwarding should all behave exactly as they do now.

MainFragment builds its two pages with HomeFragment().withFunctionScene(...).withPageIndex(...). It compares scenes through getFunctionScene() in selectScene and resetHome. It opens the VIP prompt through VipHelper.show. In initObservers it stops early unless MainActivity.getTabIndex() is 0. The classes around it have moved to other names, and these calls no longer resolve. HomeFragment now reads its scene as a plain functionScene value, and it already uses pageIndex and functionScene internally.

I'll switch each call to the current name. The page builders become setScene and setPageIndex. The scene reads use the functionScene property. The dialog call becomes VipHelper.showVipDialog, and the tab check reads MainActivity.currentTabIndex. I could add aliases in the other classes so the old names still work. I'd rather not, because that keeps two names for the same thing. I still need to check that setScene and setPageIndex each return the HomeFragment, or the chained call into fragments.add won't type-check. I also need to check that currentTabIndex really is exposed on MainActivity's companion and that showVipDialog takes the same activity, ViewParams and Subscription arguments.

The logic around these calls stays the same. initObservers still forwards only when the tab index is 0. selectScene still takes the first fragment whose scene matches, and targetPageIndex starts at -1. resetHome still jumps to item 0 and calls reserved() only when that page is the video scene. A test should check that the module builds, that selectScene(IMG_FACE_CHANGE) lands on page 1, that resetHome calls reserved() on the video page, that observers are not forwarded when the main tab isn't 0, and that the VIP dialog opens with the HOME_ENTRY scene.